Picking a background image in settings crashes or misbehaves when the gallery's content provider returns no row, or no DATA column, for the chosen image URI. This can happen when the image has been deleted. The app should instead keep showing the background it already has. The settings test should cover this case so the fix stays in place.

Right now getGalleryImagePath queries the content resolver for the MediaStore DATA column. It then calls moveToFirst, getColumnIndex and getString without checking any of the results. If the cursor is empty, getString reads from an invalid position and probably throws. A null cursor fails even earlier. The cursor is only closed on the success path. I want the lookup to leave imagePath alone unless there really is a row with that column. That way the previously chosen path, and the background built from it, survives. I'll check for a null cursor, require both a true moveToFirst and a non-negative column index, and close the cursor in a finally block.

In the test, the Gallery provider always adds a row, even when path is null. I'll change it to add a row only when path is set. That lets a test model an image the gallery no longer knows about. The test first picks an image and checks that the background is 7x3. Then it sets Gallery.path to null, picks again, and asserts the background is still 7x3.